The context wrapper that BaseActivity puts around its locale-configured context is named NullContextWrapper, and the picker helpers are named A, y and z. These names hide what the code does. The wanted outcome is names that describe each role, with no change in behaviour, so readers of the calculator screens can follow the code.

Today BaseActivity's attachBaseContext sets the default LocaleList, applies it to the configuration, and passes newBase.createConfigurationContext(configuration) (on SDK 25 and up) into NullContextWrapper. That class is a plain ContextWrapper that hands every call to its base. Its own comment calls it a wrapper around the locale-configured context that BaseActivity builds, so "Null" misleads. I rename the class to LocaleContextWrapper, which also moves its file. In BaseActivity, that touches the import and the constructor call, and nothing else. I keep the class as it is rather than removing it and passing the configured context straight through, since this is meant as a pure rename.

The same cleanup renames the BaseActivity extensions A, y and z to showMonthYearPicker, showCurrencyPicker and showExchangeCurrencyPicker. The labelled this@y and this@z references must follow the new names, and the imports and calls in the loan, saving and exchange input handlers must be updated. MonthYearClickListener drops its redundant ActivityActionHandler cast. Any other references to the old names probably need a search. No new test is needed beyond checking that the build compiles and the locale still applies.